Several tests repeat the same long sequence to enter demo mode: start the activity, pick 设置 → 本地示例, sign in with any e-mail and password, connect, and wait for the chat list. The copies have already drifted apart. Each test should get a demo-signed-in activity the same way, from one place.

In DemoModeTest, demoRunsWithoutTheRelayAndSlowsDown starts MainActivity and taps 设置 and 本地示例. It types demo@mail.test and demo into 邮箱 and 密码, taps 登录 and 连接, then asserts that 原生阅读示例 settles onto the screen. CacheTest and DemoSendTest do the same, but not in quite the same way. DemoSendTest waits for 登录 to appear before typing, and the others don't. Only this test puts the screen texts into its assertion message. Each copy is racy or unhelpful in a different way.

I'll add one static helper on Runs that does the full sequence. It will wait for 登录 before typing and give the texts as the failure message on the final check, so every caller gets both. Each test then calls it in place of its own steps. In this test the relay setting is still saved before the activity starts. After that the test should still find a FixtureApiClient and the origin fixture://local. The test body stays otherwise unchanged.